The download-enabled and ads-enabled checks currently read generic settings flags, getStringFlag and getIntFlag. They should instead follow the loaded config's default download option and its player ads flag. Otherwise download and ad behaviour drifts from what the configuration actually says.

FlagCheckFactory.get() switches on selector. For selector 0 it fetches the preferences from AppModule.providePreferences and checks whether getSettings().getStringFlag() equals "1". For any other selector it checks whether getSettings().getIntFlag() equals 1. These flags have opaque names, and they are not the values that actually control downloads and player ads. I keep the same preferences lookup and the same comparisons, a string equality with "1" and an int equality with 1. The only change is the source: loadConfig() replaces getSettings(). Selector 0 reads getDefaultDownloadsOptions() and the default branch reads getAds_Player(). I also reword the comment to say what each selector means.

The edge case stays the same. equals is still called on the returned string, so getDefaultDownloadsOptions() must not be null, and the comment should say so. I still need to check that loadConfig() never returns null, and whether it loads fresh config on every call, since get() may run often. A test should cover both selectors: "1" versus other strings for selector 0, and 1 versus other ints for the ads branch.